When the batched operation queue in DatabaseTable fills to its limit while another thread is flushing, the two threads can deadlock. The model lock and the operation-list lock are taken in opposite orders. Concurrent adds and flushes must never hang, and the auto-flush on reaching the size limit must keep working.

Right now addOperation takes the mOperationList lock, appends the operation, and if the list size is at or above mMaxSize it calls flush() while still holding that lock. flush() calls lock() for the model lock and, per its own comment, takes the list lock after that. So one thread can hold the list lock and wait for the model lock while another holds the model lock and waits for the list lock. The existing comment in flush even admits this can deadlock.

I'll make a single lock order: model before list. In addOperation I decide under the list lock whether the limit is reached, store that in a local boolean, release the lock, and only then call flush(). I'm not making flush take the list lock first, because the model lock has to guard the whole flush. The cost is that another thread may flush or add operations in the gap, so an extra or empty flush is possible. That is harmless as long as flush copes with an empty list, which still needs a look. I'll update both comments. A test should run many concurrent addOperation and flush calls that cross mMaxSize, check that they finish without hanging, and check that every queued operation runs exactly once.